The route-handling code takes network responses typed as `c_2`. That name says nothing about what the type is, so the gift-authorize handler, the route consumers and the view models that build these requests are hard to read and to search. The response wrapper should carry a descriptive name everywhere it is used, with no change in behaviour. The rename has to land across all users together so the project keeps compiling.

Right now RouteGiftAuthorizeHandler implements Action1 over `c_2<HandleCloseNumLevelReqBean>`. Its call method drops any response whose c() check fails, whose g() is null, or whose g().data is null, and only then does it consider a dialog or dispatch by data.type. Nothing about `c_2` tells a reader that it is the object-response wrapper from the network response package. The sibling consumers, RouteResponseConsumer, RouteIntResponseConsumer, RouteIntContextConsumer and RouteStringResponseConsumer, all use it raw. The view models use it in their Observable types, in a cast inside a raw Action1, and as a class literal passed to PatchProxy. The fix is a straight rename to ObjectResponse, so I only swap the import, the type parameter and the call method's parameter type here, and the guard logic stays exactly as it is.

I am deliberately not renaming the accessors c() and g() in the same pass. Those belong to the response class, and touching them would widen the change into every caller's logic. The class literal in the PatchProxy call sites must follow the rename too, because that array has to match the real parameter type. Every other file that still imports `c_2` needs a look, or the build breaks. There is no behaviour to test beyond compiling. Any existing test for the early return on a failed c() or a null g()/data should still pass unchanged.